After a sign-in, and after an app restart where the sign-in service still holds the user, the session carries no user. Analytics page views then go out without the signed-in user's id. The session should name the user, by their ext id, in both cases.

Right now `AuthSession.session` starts as `SessionResult(null)` whenever `auth.currentUser` exists. `SignInSource.signIn` signs in with the custom token and refreshes the ID token, but it never puts a user into the session. Whatever reads the session, probably the analytics page views through SessionProvider, sees a session without a user. The custom token the page gets is issued for the user's ext id, so the uid returned by sign-in already is that id. I can use `currentUser.uid` directly and skip a profile lookup. That holds both right after `signInWithCustomToken` and at startup, when the session flow is built from a user the sign-in service kept.

If `currentUser` is somehow null after sign-in, the session gets a null user; the refresh below still fails loudly. The restart harness currently signs out of FirebaseAuth, so it never exercises the kept-user path. It should clear only the cached current user so the new app instance starts clean while the service keeps the user. The restart test should then check that the last analytics event's user id is "usr-1001". The comment in SessionSignInTest about restarts also needs rewording.